The contacts list adapter uses field names that say nothing about what they hold. The delete confirmation dialog is called `dialog1`, sitting next to a progress dialog named `dialog`. The selection radio button in the holder is `checkout1`, and the divider view bound to the `line3` id is `type3`. Anyone reading the visibility logic for the two list modes has to keep checking which field is which. Please rename these fields so each name says what the field is. This is a readability cleanup only: behaviour, layouts and resource ids should stay exactly as they are.

This adapter holds two dialogs. One is `dialog`, a `CustomProgressDialog`. The other is `dialog1`, a `NormalDialog` built in `onCreateViewHolder` and used only in the delete click handler. That handler asks "确定要删除该联系人?", and its confirm button dismisses the dialog, stores the id and calls `deteleContacts(position)`. The name `dialog1` hides all of that, so I'm renaming it `deleteDialog`. It's only referenced in the field declaration, the construction and the click listener, so the rename is self-contained in this class.

The holder has the same problem. The `RadioButton` bound to `R.id.checked1` is stored as `checkout1`, which reads like a shopping term. It is really the single-choice indicator driven by `currentItem == position`, so I'll call it `selectedRb`. The plain `View` bound to `R.id.line3` is stored as `type3`, but it is a separator line next to `line1`. Naming it `line3` matches both its id and its sibling field. In `onBindViewHolder`, the mode branches for `types == 1211` and `types == 2222` toggle these views along with `line1`, `checkLL`, `shoppingIV` and `typeLine`. With clearer names, those branches read as a consistent pair.

I'm deliberately not touching the resource ids. Renaming `R.id.checked1` to match the field would mean editing the `holer_contacts` layout and would spread the change beyond one file. The request is for a code-only cleanup with identical behaviour. Keeping the `findViewById` targets unchanged guarantees the same views get bound. I'm also leaving other odd spellings in the class alone for now, like `deteleContacts`. They could be renamed separately, but they may be called from elsewhere and deserve their own look.

All of these fields are private: the holder's fields are `private final` inside the nested `ContactsHolder`, and the adapter's dialog field is private too. So no outside code should reference them directly. It's still worth a quick search of the project for the old names, to catch any reflective or stray use. Nothing else should have to change. The field `line3` now shares its name with the id `R.id.line3`, but these live in different namespaces, so that is fine.

One thing the rename doesn't alter: `deleteDialog` is still recreated on every `onCreateViewHolder` call. So each holder creation overwrites the shared adapter field with a dialog tied to the latest parent context. That is existing behaviour, and I'm not changing it as part of a naming cleanup. The progress `dialog` follows the same pattern and keeps its name, because it is unambiguous once the other one is called `deleteDialog`.

For verification, a build is the main guarantee, since a missed reference fails to compile. A behaviour check should pin down a few things. In mode 1211, the radio button and shopping icon are visible while `line1`, `checkLL` and `line3` are hidden, and mode 2222 is the reverse. The radio button's checked state follows `currentItem`. The delete dialog still shows its two buttons: cancel only dismisses, while confirm dismisses and triggers deletion for the right position.